JSON parsing across the app goes through a duplicate helper, JsonUtils2, even though JsonUtils exists. Two parallel helpers invite drift and confusion about which one to use. Every caller, including the cashier screen's result handling, should use the single JsonUtils class so there is one parsing entry point.

Right now CashierActivity's success callback parses the response with JsonUtils2.parseObject into a ResultInfo. It then shows the display info as a 500 ms toast and sets the result before finishing. The same JsonUtils2 calls appear in Cashier2Activity, H5LoanActivity, CreditBankListActivity, PaymentHelper, FeedbackActivity and PushMessageHelper, some using getValue(json, "data") as well. I want all of these on JsonUtils. That is simpler than keeping JsonUtils2 as a thin alias, which would still leave two names in circulation. The switch here is the import plus the single parseObject call. The toast and result handling stay the same.

The risk is behavioural. JsonUtils.parseObject and getValue probably need a look to confirm they match JsonUtils2 in return type and in failure behaviour, for example returning null on malformed input. Several callers null-check the result, but this one calls getDisplayInfo directly. Once no references remain, JsonUtils2 can likely be deleted. A test should feed a success and a failure payload and check that the same ResultInfo fields come out.